The Dagger factory that supplies a UrlHandlerFactory calls AppModule's provideGapLayer, and its doc comment names that method too. The name says nothing about what the method returns. The factory should call a module method named for UrlHandlerFactory, so that the generated factories read consistently with the module.

ProvideReaderComponentFactory implements Factory<UrlHandlerFactory>. Its static provideReaderComponentFrom passes instance.provideGapLayer() through Preconditions.checkNotNull, which throws with the fixed message "Cannot return null from a non-@Nullable @Provides method". The AppModule method names across these factories seem to have drifted from the types they return. Sibling factories are being renamed the same way, for example provideClock to provideUrlReceiver and provideEventBus to provideTaskDispatcher. I am bringing this one in line by calling provideUrlHandlerFactory.

I keep the factory's own class name and provideReaderComponentFrom as they are. Renaming those would force changes on every caller, and that is out of scope. The null check and its message stay the same. I also update the class doc comment so it names the new method. AppModule itself has to declare provideUrlHandlerFactory, probably renamed from provideGapLayer, and any other caller of the old name needs a look. A test should confirm that the factory returns the module's instance and still throws when the module returns null.